The core test class has a test that walks every field carrying Forge's object-holder annotation in the mod and checks, by reflection, that each one is filled with the entry registered under its id. There is also a spot check on the Edenite block. This tests Forge's injection wiring rather than anything the mod itself does, and it ties the suite to that machinery. The wanted outcome is for the core tests to cover the mod's own element collection and ordering, while behaviour tests elsewhere cover what the registered objects do.

Today the test calls `annotated(ObjectHolder.class)` and asserts the list is non-empty. For each entry it loads the class with `Class.forName`, fetches the declared field and builds a `ResourceLocation` from the annotation's "value". It then searches `mod.registries` for the first registry whose super type is assignable from the field's type and has a value for that id. Finally it does an `assertSame` against `field.get(null)`, plus a direct check that `EdeniteBlockBlock.block` matches the block registry entry and is not null.

That logic is really a reimplementation of holder injection. It also has loose corners. The assignable-type match can pick whichever registry comes first when types overlap. A holder whose id is not registered expects null, so a typo passes quietly. Rewriting it into a narrower check would still be testing the framework, not the mod. The behaviour tests probably already reach the same objects, either through the static holder fields or by registry lookup, and they would fail if injection broke. So I am dropping the test rather than repairing it.

Once the test is gone, the `java.lang.reflect.Field` and `ObjectHolder` imports have no users and should go. `ResourceLocation`, `ForgeRegistries`, `EdeniteBlockBlock`, `List` and `ModFileScanData` need a look to see whether the remaining tests still use them. The test just above, which checks that tagged element classes match the collected elements and that their `sortid` values never decrease, stays as it is. The suite should still compile and pass with that test as the core check.